Date and time helpers are reached through a class named DateUtils2 across comment callbacks, list adapters, the chat screen and the upgrade dialog listener. The name is unclear and suggests a duplicate. All callers should use a single, plainly named DateUtils class so the date API is easier to find and keep consistent.

The slide-picture comment callback builds a local StatusComments entry and stamps it with DateUtils2.nowSecondsString(). Other places use the same class: formatTimestamp with "yyyy" or "MM-dd HH:mm" patterns and a null fallback, formatRelativeTime with modes 0 and 1, and formatNow("yyyy-MM-dd"). The "2" suffix tells a reader nothing. I want one helper class, com.letv.bbs.utils.DateUtils, with the same method names and signatures. This should be a plain rename with no change in behaviour, not a set of wrappers and not a second class kept alive next to the first.

Every caller has to switch its import and call sites together, or the build breaks. That includes this callback, the create callback, both status adapters, the detail handler, ChatActivity and AppUpgradeDismissListener. I still need to search the rest of the project for any remaining DateUtils2 references, and check that no other DateUtils in another package conflicts with it. A test should confirm that nowSecondsString returns the current time in seconds as a string. It should also confirm that formatTimestamp with a "yyyy" pattern gives the same result as before.